Several test helpers each simulate a left-button tap by fetching the current input processor and calling touchDown and touchUp themselves. The same steps are copied across test classes and the expedition helper. I want one shared way to tap a window spot so every test sends the tap the same way and a future fix only needs one edit.

Right now NewCharacterJobsTest's tapAt and tapSprite each look up Gdx.input.getInputProcessor() and send a touchDown and then a touchUp with pointer 0 and Input.Buttons.LEFT. TownJobsTest, Expedition and RunningGame's own actor tap repeat the same steps. RunningGame already wraps every test's work on the render thread, so I am putting a static touch(x, y) there. It takes window coordinates with the origin at the top left, and callers still run it inside game.run. The callers keep their own coordinate conversions. tapSprite still flips y against Gdx.graphics.getHeight(), and TownJobsTest's tapAt does the flip inline. Only the processor lookup and the press/release pair move into the helper.

I considered making touch call game.run itself. I am not doing that, because TownJobsTest's tapNow and RunningGame's actor tap are already on the render thread. With the helper in place, the InputProcessor import is no longer needed in these test classes. Input probably still has other uses there, which I need to check before removing it. A stale duplicate Javadoc line in ExpeditionJobsTest should go while I am there. The existing tap-driven tests cover this change: they should pass exactly as before, since the events sent are the same.